The check-car presenter does not build. It names its model through a CheckCarPresenter2 interface in a package that no longer fits the check-car classes it actually uses. It should compile against the check-car model interface that the check-car implementation provides, so the business module builds again.

Today CheckCarPresenter extends BasePresenter<CheckCarView, CheckCarPresenter2>, importing CheckCarPresenter2 from app.station.main.ui.contract.checkcar. Its createModel returns new CheckCarPresenterImpl(), and that class comes from app.station.checkcar next to CheckCarView. The implementation probably implements app.station.checkcar.CheckCarPresenter rather than CheckCarPresenter2, so the declared model type and the returned object disagree, or the import no longer resolves. Other presenters in the module are being fixed the same way, with missing imports and Object view types replaced by MvpView.

I'll point both the type argument and the return type of createModel at app.station.checkcar.CheckCarPresenter. That interface has the same simple name as this class, so importing it would clash. I'll use the fully qualified name instead of renaming this presenter, because its callers probably refer to it by its current name. The remaining request methods still need a look to confirm they only call model methods that this interface declares. The main check is that the module compiles and that createModel yields a usable model.